The trades table in the impact view is built on a shared table adapter whose row hooks have unclear names, such as one ending in a bare "2" and one called an "adapter" that really returns a row layout. Those hooks are being renamed to say what they do. This adapter must keep plugging into them, or its rows and header lose their custom behaviour.

ImpactTradesAdapter extends TradesTableAdapter and overrides four hooks: showsHeader returns false, and getItemViewType2, getAdapterFor and getLayoutId each cast the item to TradeRow and pass it to viewTypeOf, formatFor or layoutIdFor. The base hooks are getting row-oriented names: getRowViewType, getRowLayout, getRowLayoutId, and isHeaderFixedHeight for the header flag. So I rename the overrides to match and leave their bodies alone. I don't keep the old names as forwarding methods, because two names for one hook invites a subclass overriding the wrong one. Because each method carries @Override, the compiler will flag any name I miss.

The header one needs care. Going from showsHeader to isHeaderFixedHeight may shift the flag's meaning, so I still need to check how the base class reads it and whether false remains right here. Other subclasses of the base adapter probably need the same renames. A test should check that each TradeRow still maps to the same view type, layout and layout id, and that the header flag reads false. A non-TradeRow item should still throw ClassCastException.